ColonyViewModel relies on a shared `StateSource.defaultTimeout` policy to decide how long its dashboard image state keeps sharing. The screen should use the standard coroutines sharing policy directly, so its lifecycle behaviour is clear at the point of use and doesn't depend on an external helper.

Right now `uiState` turns `DashboardImagesFlow(inputs.appConfig)` into a StateFlow with `stateIn` in `viewModelScope`, starting from an empty map. The `started` policy comes from `StateSource.defaultTimeout`. What that value contains isn't clear from here, and the wider change probably drops or reworks it. I'll switch to `SharingStarted.WhileSubscribed()` from kotlinx.coroutines and add that import. With no arguments, upstream collection stops as soon as the last subscriber leaves, with no grace period. So a configuration change could briefly restart the images flow. I still need to check whether `StateSource.defaultTimeout` used a stop timeout that I'd be losing.

The initial value stays `emptyMap()`, so collectors still see an empty map before the first emission. Other view models that reference `StateSource` probably need the same update, and any unused import of it here should go. A test should confirm that `uiState` emits the empty map first. It should then show the image map once collection starts, and that the upstream flow stops collecting after the last subscriber cancels.